The home screen code is hard to follow because its names don't say what they mean. The setting that records whether the user wants Callaza as their home app is a vague `featureEnabled` flag. The object that watches for home-button presses is called `gestureHelper` in one place and `widgetHostHelper` in another. Rename these so the code reads as what it does. Behaviour must not change.

In `HomeScreenFragments`, `onCreate` builds a `HomeWatcher` only when `FeatureGate.getInstance(requireContext()).featureEnabled` is true. It sets the listener to a `TutorialGestureCallback` and creates its `HomeReceiver`. It stores the watcher in a field named `gestureHelper`. The pause path checks the same flag, does a null check, and calls `stopWatching()`. The resume path does the same and calls `startWatching()`. Nothing here is about gestures, though: the watcher listens for the home press. The flag is the user's choice of Callaza as home app, which is how the tutorial page and `AskHomeAppDialog` in `MainActivity` treat it. So I'm renaming the flag to `useAsHomeApp` and the field to `homeWatcher`.

This is a pure rename, not a redesign. I considered pulling the repeated gate-and-null-check into a helper. I'm holding off so the change stays a straight rename that is easy to review. Renaming the flag touches every reader, so `FeatureGate` itself and every caller have to change together. That includes `HorizontalFragments` (including `goHome`), `MainActivity`, and the tutorial fragment's doc comment. Remaining `featureEnabled` references still need a search across the project, because any one left behind breaks the build. Wherever the flag is persisted, the stored key should probably stay as it is, so existing users keep their choice; that still needs a look. A test should confirm that start and stop watching happen only when the flag is set, just as before.